The alarm device push task still subscribes devices through CloudPushManager's separate Android and iOS calls. The rest of the push code, including the push configuration screen, already writes subscriptions through PushIdProvider. Alarm devices should go through the same subscription path, so they end up configured the same way as other devices. The existing behaviour should stay: an Android subscription, then an iOS one, the same 24L*3600*1000*1000 offset, and INetSDK's last error on failure.

Today doTask calls CloudPushManager.getInstance().subscribeAndroidPush and then subscribeIosPush. Each call gets the login handle, params[0] with an "_Android" or "_IOS" suffix, the long offset, the caller's map, and params[1] and params[2]. If the Android call fails, the iOS one is never tried and INetSDK.GetLastError() is returned. PushIdProvider.subscribe takes the same leading arguments: handle, token, expire offset, type map, uid and device name. It adds an optional schedule and face-database map, builds the MobilePushNotification JSON and writes it with SetNewDevConfig. So I can swap each call one for one, keep the suffixed ids, and pass null for the last two arguments. This task has no schedule or face libraries to send, and PushIdProvider then leaves EventSchedule and FaceDB out. I use getInstance(), the accessor the configuration screen now uses. The header comment and the import have to name PushIdProvider.

One thing still needs a look. Both calls now write the same config name, so the second write may replace the first. I need to confirm how the device handles two registrations before treating the result as equivalent. The ExpireTime becomes now plus 86,400,000,000 ms, which still fits in a long. A test should check three things. Both subscriptions run in order with the "_Android" and "_IOS" ids. The map and params[1] and params[2] pass through unchanged. A failure of the first subscription returns the SDK error without trying the second.